Our base MVP activity is missing some helpers that subclasses keep writing out by hand. A subclass cannot get at the title bar after setup, because it is only a local inside the layout code. Showing a toast from a string resource needs a manual getString call. The shared empty-list view cannot be given a different text colour. Subclasses need all three so screens stop duplicating this code.

At the moment WrapperMvpActivity builds a vertical LinearLayout root. When isUserTitle() is true, it also builds the title area. The TitleView it creates is held in a local that starts as null, so once setup finishes no subclass can reach it to change the title or its buttons. I am turning that local into a protected field, titleView. It is still set to null before the isUserTitle() check, so screens without a title see null. Subclasses will have to null-check it, and it is only valid after the layout step in onCreate has run.

For toasts, the existing showToast(String) already does the work. I am adding an int overload that resolves the resource with getString and delegates to it, so there is one code path. For the empty view, I am adding an overload that calls the existing getEmptyView(recyclerView, iconRes, text) and then sets the text colour with Color.parseColor. This keeps the inflate and bind logic in one place instead of copying it.

parseColor throws on a malformed string, and I am choosing not to guard against that. I document that the colour must be in "#RRGGBB" form. Tests should check three things: titleView is non-null when isUserTitle() is true and null otherwise, the resource toast shows the resolved text, and the coloured empty view has both the given text and the given colour.